Starting the app at a route through the start.target property sometimes prints the wrong screen. The route's interceptors run off the main thread, so the route's activity often hasn't been started when the screen is captured. The target's screen should reliably be what gets printed.

StartApp today calls ARouter.getInstance().build(target).navigation() and then driver.settle(). settle idles the main looper for 1 second and then follows the next started activity, if there is one. ARouter runs interceptors on its own thread, though. Idling the main looper does nothing for that thread, so when settle checks, the start request may not exist yet and the printed screen is the previous one. Simply lengthening settle's idle would slow every caller and still be a guess. Instead I want a helper that navigates, then polls peekNextStartedActivity on the application's shadow. It sleeps 50 ms and idles the main looper between checks, since the route may post work there, and gives up after 100 tries, about 5 s. Then it hands off to settle.

If nothing starts in time, for example because an interceptor blocks the route, it still falls through to settle, so the caller gets the current activity rather than hanging. The StartApp path switches to this helper. A test should confirm that a route with an interceptor ends on the target activity.